The comment repository's code is hard to read and review. The annotation that marks parameters as non-null, and the map type used to build request and stats parameters, appear under short names whose meaning is unclear. A reader cannot tell what they are without chasing the imports. The sibling repositories (follow, country and the other comment repository) are being moved to the standard AndroidX and fastjson names. This class should use the same readable names so that its signatures mean what they say. Nothing about the requests it sends or its retry behaviour should change.

Most public methods in this class follow one pattern. They are collectNews2, deleteComment, getNewsDetail, likeComment and uploadComment. Each takes a SourceBean marked with @j0 and builds a parameter map of type d_2 from newsStatParams.buildParams(sourceBean). It fills that map with fields such as "newsId" and "actionType", then serializes it with W0() or c() into the API call. The private helpers work the same way. The feed builders and createAuthRetryHandler, with its nested Function.apply overrides, carry @j0. buildCommentParams and reportDeleteComment hold d_2 values taken from StatsParamBuilder.buildCommonParams(). The file already uses io.reactivex types rather than short names. These two names are what remain.

The cause is readability only. Neither j0 nor d_2 tells a reader anything. The other repositories are switching to androidx.annotation.NonNull and com.alibaba.fastjson.JSONObject, so I'll do the same here. I'll swap the two imports and every use in annotations, local variables and buildCommentParams' return type. I'll leave the calls on those objects untouched, namely put, W0(), c() and MediaType.d. Renaming them would need the library's real method names to be confirmed. It would also widen the change beyond types into behaviour I'd have to re-verify. A wider cleanup of method names can come later.

One alternative is to keep the short names and add comments, but that leaves the signatures opaque. Another is a type alias or wrapper, but Java has no aliases, and a wrapper would add a layer around every call. Swapping the imports is the smallest change that makes the types readable.

The rename only compiles if the new names refer to the same types the collaborators use. NewsStatParams.buildParams and StatsParamBuilder.buildCommonParams must return the JSONObject type, either already or as part of this same effort. I still need to check their signatures and update them alongside. The same goes for other callers of NewsStatParams. The @NonNull annotation carries no runtime check, so swapping it doesn't change behaviour. It matters only to lint and to Kotlin callers, and those callers will now see a real nullability hint on sourceBean. That hint sits oddly with getCommentReplyList, which explicitly handles a null sourceBean. That method isn't annotated, though, so I'm not touching it.

No logic should move. Several behaviours stay as they are. actionType is still sent as the string "1" or "0". deleteComment and likeComment still fall back to ids of 0 when newsId doesn't parse. The reply list still sends an empty map when sourceBean is null. reportComment still routes code 10000003 to reportBanUserComment with action 1. The auth retry handler keeps its flatMap over errors and its login-dialog title. I'll resist tidying any of these while I'm in the file.

A test should pin down that the outgoing requests are unchanged. For a fixed SourceBean and NewsStatParams, collectNews2 should produce a params body with "newsId" and the string "actionType". reportComment should carry "reason" from footerInfo.code. reportBanUserComment should carry "action". A bad newsId in likeComment should still yield zero ids. Beyond that, the project has to compile with the sibling repositories converted, which shows the builder return types line up.